The holder class that maps enum constants to switch case numbers still uses field names like `$SwitchMap$unnamed$DiscountType` and `$SwitchMap$unnamed$ReceiptFieldType`. They are awkward to read, they carry an "unnamed" segment that means nothing, and the dollar signs look like compiler-internal names rather than normal fields. These fields should have ordinary, readable Java names that say which enum they serve. The switches that read them must keep working with the same case numbers. This matters because anyone editing a receipt-field or discount switch has to find and reference these arrays.

Right now EnumSwitchMaps holds two static int arrays, `$SwitchMap$unnamed$DiscountType` and `$SwitchMap$unnamed$ReceiptFieldType`. The ReceiptFieldType array is sized from `ReceiptFieldType.values().length` in its declaration. A static block fills it with case numbers 1 through 9, one for each constant from CUSTOMER_CARD to ORDER_KITCHEN_NUMBER. After that, the block allocates the DiscountType array and maps NONE, RATE and VALUE to 1, 2 and 3. Every entry assignment sits in its own try that swallows NoSuchFieldError. If a constant is missing, only that entry is skipped and its slot stays 0, which matches no case.

The only problem is the names. `$SwitchMap$unnamed$...` is hard to type and hard to search for. The `unnamed` part is unclear. The dollar signs make the fields look like something nobody should touch, yet the switch sites index into them directly. I want names in plain camelCase that name the enum: `discountTypeSwitchMap` and `receiptFieldTypeSwitchMap`.

I am keeping this a pure rename. The code hints at bigger options, such as replacing the lookup arrays with direct switches on the enum or using an EnumMap. Either one would change how every switch site reads its case index. They would also drop the per-entry NoSuchFieldError tolerance that the comments describe as deliberate. A rename leaves the array sizes, the case numbers and the order of initialisation exactly as they are. That order is documented and matters: the DiscountType array is filled after the ReceiptFieldType map. The comment about case numbers starting at 1 because 0 means unmapped stays true, so it stays as written. The field comments still fit too.

I also checked whether the rename could change behaviour. The DiscountType array is a blank final that is assigned once in the static block. Renaming it keeps that single assignment, so definite assignment still holds. The ReceiptFieldType array keeps its inline initializer, which runs before the static block in textual order, so the block never writes into a null array. Each enum's values().length still sets that array's size, so every ordinal has a slot.

Other files need the same rename. Every switch that reads `EnumSwitchMaps.$SwitchMap$unnamed$ReceiptFieldType[x.ordinal()]` or the DiscountType version must switch to the new name. These are probably in the receipt-printing and discount-handling code, but I still need to search the project for every reference to the old names. The fields are package-private, so any reader has to be in the same package, which narrows the search. Reflection or string lookups of the old names would not be caught by the compiler, so those need a text search as well.

For tests, I would assert that `receiptFieldTypeSwitchMap` has length `ReceiptFieldType.values().length`. I would check that CUSTOMER_CARD through ORDER_KITCHEN_NUMBER map to 1 through 9 in the listed order. For `discountTypeSwitchMap`, NONE, RATE and VALUE should map to 1, 2 and 3. Any ReceiptFieldType constant not in the list should map to 0. An end-to-end check that a RATE discount and a receipt field like NIP_NUMBER still reach their expected switch branches would confirm the call sites were updated correctly.